The click listeners throttle repeat taps by reading and writing a view's last-click time through paired getter and setter extension calls. From Kotlin this reads like Java. The last-click time should be usable as a normal read/write property on a view, so the throttling checks read naturally and stay consistent across listeners.

Today EnterCourseClickListener imports getLastClickTime and setLastClickTime from the util package. It compares currentTime minus targetView.getLastClickTime() against throttleInterval, allowing the click if the gap is strictly greater or if the target is Checkable. On success it records the new time through setLastClickTime(currentTime). The same pattern repeats in the back, like, share, study, AI-panel, play-video and tab-switch listeners. I'm turning the pair into a single extension property, lastClickTime, with a getter and setter in util. Each listener then imports that one name and uses plain property read and assignment. The comparison, the Checkable bypass and what happens after the check all stay as they are.

Every caller of the old functions has to move in the same change, or the build breaks. Other call sites outside these listeners probably exist and still need a look. The property must keep the same backing storage and default value as before, probably a view tag. A test should pin down three cases: a click exactly at the interval is dropped, one a millisecond later passes, and Checkable targets always pass.